Every place that touches a dialog's or activity's view binding casts the `binding` field to its concrete generated type before using it. Examples are the permission request dialog shown before setting a wallpaper and the wallpaper permission dialog. These casts are noise. They force extra databinding imports and hide which binding a class works with. When the field's type is already known from the class declaration, the code should read the binding directly, with the same texts, listeners and order of calls as now. This matters because it keeps the listener code readable and keeps mismatched casts out.

In WallpaperSettingFreeListener, when permissions are missing, the code builds a PermissionRequestDialog and calls show(). It then sets the title, content, cancel and confirm texts and wires DismissClickListener and DialogActionListener. Every one of those accesses wraps `permissionRequestDialog.binding` in a cast to DialogPermissionRequestBinding. The WallpaperPermissionDialog branch does the same with DialogWallpaperPermissionBinding to set its confirm listener. The casts exist only because `binding` reads as an untyped field here. Dialogs such as WallpaperPermissionDialog extend BaseDialogVB2 with their binding class as the type argument, so the field's static type should already be the concrete binding. That makes the casts redundant. It also makes the two databinding imports unused.

I could leave the casts and add a typed getter to each dialog, but that only moves the same boilerplate somewhere else. Reading `binding` directly matches the generic base class, so I drop the casts and the imports and keep every call in the same order. The existing comment says show() runs before the fields are set, so the views exist by the time text is assigned. That ordering has to stay exactly as it is. The action codes (3, 4) and the dismiss code (0) stay unchanged.

The same cleanup applies to Wallpaper2SettingFreeListener and PermissionClickListener. It also covers the setListener methods inside WallpaperPermissionDialog, SetWallpaperDialog and WallpaperRunningDialog, and the feedback typeText line in MineItemHandler. That last one relies on the activity's binding field being typed as its feedback binding. I still need to check that each owner class declares its binding generically. If any of them exposes a raw or base type, removing the cast will simply fail to compile. The behaviour does not change, so the real check is a clean build. A light UI test could still confirm that the permission dialog shows the expected title and button texts and that confirm triggers the right action.